The camera settings screen no longer lines up with the current shared APIs. It still uses the older way of looking up the city's time-zone string and assigns the focus adjustment view model directly. The screen should build against the current helpers again and keep showing the same time-zone name and focus behaviour.

In CameraSettingActivity the time-zone label is built by calling a free function, stringResourceId(device.city). The result goes through applicationContext.getString, and the text after the last slash is kept. The focus adjustment view model is then assigned straight to viewModel!!.focusAdjustmentVM. Other screens, such as the camera information activity, already call the lookup as an extension on the city, device.city.stringResourceId(). The extension import is what they rely on. So I move this call to the same form, which keeps one lookup style across the screens. The settings view model probably now takes the focus view model through setFocusAdjustmentVM instead of a writable property, so I call that method.

I have to check that the settings view model really has setFocusAdjustmentVM and what else it does. It may do more than store the instance, for example wire up the shared viewCellControl. I also need to check that the extension import is present in this file.

The split on "/" and the use of last() stay as they are. A name with no slash is still shown whole.

A test should pin down two things. "Asia/Taipei" should display as "Taipei". After onCreate, the settings view model should hold the same FocusAdjustmentViewModel instance that the activity created.